AccountViewModel writes user-facing result and error text into a state named selectedVehicle. Several other states carry equally misleading names, such as dataFlow for notifications and errorMessage for invoice HTML. Anyone reading the notification-clearing task, or any screen code, is misled about what each state holds. Each state should be named for what it actually carries.

ClearNotificationsTask writes selectedVehicle in three places: the friendly error when the clear call throws, the server message (or "Notifications cleared.") after a response, and the friendly error when handling the response fails. None of these is a vehicle. The field is a general user-facing message slot, and it probably got this name when some state was reused. The same misuse runs through the other tasks and loaders: AddVehicleTask even has a comment explaining that selectedVehicle carries result text. I am renaming the state to message instead of adding a separate message field. A second field would leave two sources of truth, and whatever displays selectedVehicle would stop showing these results.

The rename has to reach every writer, including the sibling tasks, the loaders and the mislabeled flows such as dataFlow, editCount, filterFlow and sortOrder. It also has to reach whatever reads the state in the UI. That reader still needs a look so it observes message. Behaviour must not change, and a test should pin that down. On success only loadNotifications runs. The default text appears when response.message is null. Failures set the friendly message and return without a reload, and CancellationException is still rethrown.